In the food unload time dialog, when today and the current hour are chosen, the minute wheel opens on the wrong minute, usually a later one, or jumps back to the top only when the minute is large. It should open on the earliest allowed minute so users don't pick an unintended time.

When today and the current hour are chosen, the dialog fills minuteList from currentMinute up to 59, so the first entry is already the current minute. But minutesWheel.setData is then given currentMinute as the selected index. That treats a minute value as a list position. At minute 20 the wheel lands on "40分". When the minute is large enough to be past the end of the shortened list, the range check falls back to 0, so the result flips depending on the time of day. The second spot, which uses DateUtils.getCurrentMinute(), has the same mix-up.

The fix is to select index 0 in both places, since that entry is the earliest minute the user may still pick. I keep the change small. After it, the if/else around DateUtils.getCurrentMinute() picks 0 in both branches and could be merged later. At minute 59 the list has a single entry, and index 0 still works there. The full 0–59 branch for other hours is a separate case and still needs its own look. A test should fix the clock at, say, 10:20, choose today and hour 10, and check that "20分" is selected.